The WeChat sharing tests for the short-video feed and the live room check the share by reading the last share out of the Umeng SDK's ShareAction. That ties them to a test-only hook on a third-party class. The tests should instead check what the app itself shows: for the video, that the server records a WeChat share; for the room, that the room's share link ends with room_id=241. Enabling WeChat sharing should also go through the init answer the app really receives.

Right now the video-feed test builds an InitActModel by hand, calls setHas_wx_share(1) and stores it. It then taps the share button and the WeChat entry in the dialog. It waits for ShareAction.getLastShare() to be non-null and asserts the platform is WEIXIN and the UMWeb url is the video's share link. The live-room viewer test does the same setup and reads the UMWeb url from getLastShare(). Both depend on a static last-share record kept on the Umeng class, and that record is probably about to go away in other files. I want the assertions to rest on things the app owns. For the video, the share is reported to the fake backend, so I look up the "videos" record with weibo_id "2" in mBackend's store. I await its "shares" array and assert the first entry's type equals SHARE_MEDIA.WEIXIN.toString(). For the room, the link the share carries comes from LiveInfo's room info, and the existing backend report check stays as it is.

I also seed the init model through FJson.jsonToObject with {"has_wx_share":1}. That matches how the init answer arrives from the server, instead of relying on a setter. One catch: the awaited condition must read the same store object the backend mutates. Fetching it once before the await is only right if the store updates that object in place, so I need to confirm that. The imports for ShareAction and UMWeb go away from both test files.